Several activities and view models bind their view model to the layout with the hard-coded variable id 1, and item selectors do the same for list items. That number only works by coincidence of generated ids. Adding or renaming a layout variable can silently bind the wrong variable or nothing. Binding should refer to the layout's viewModel variable by name.

GoodsDetailActivity passes a new GoodsDetailViewModel to getBinding().setVariable(1, ...). The 1 is an assumption that the data binding compiler gave the layout's viewModel variable that id. Those ids are generated in alphabetical order across every variable name in the module. So once someone declares another variable that sorts earlier, setVariable(1, ...) points at a different variable. It then probably returns false and leaves viewModel null, and nothing fails at compile time.

The fix is to use the generated constant BR.viewModel, which means importing com.alnonia.masterzuo.BR. I prefer this to a shared constant equal to 1 because that would carry the same fragile assumption. The typed binding's own setter would need a per-layout binding class here. The same literal appears in the other activities: GetUserCustomer, SearchGoods, GoodsClassify, GoodsList, NotificationMessage, MessageList, PhotoDetail and Login. It also appears in the itemView.set calls of the item selectors, so all of them need the same change. The constructor arguments stay as they are, including the possibly null goodsID and cusID. A test should check that after afterViews the layout's viewModel variable holds the instance, for example by checking that setVariable returns true.